The cached-video playback screen still builds every endpoint it talks to, and the link it hands to the share menu, with a plain "http" scheme. That covers image details, video hit details, and favoriting or unfavoriting. The rest of the app is moving all of its service calls and share links to "https", so this screen is now inconsistent. Its requests may be refused or redirected, and people who receive a shared link get the old scheme. Every request and share link from this screen should use "https", with the same hosts, paths and parameters as today.

This activity builds five URLs inline, each starting with "http". The share link goes into mBundle under "url" before MenuUtils opens the share popup. The image detail request calls FansClubHttpClient.get with an imageId param. doRequestVideoHit fetches the vchart video show endpoint. The favorite toggle posts to either the create or the delete favorite endpoint, depending on setTitleStatus. All five go to the same host, which is spelled out literally each time, and nothing in this class derives the scheme from a shared base.

The need is consistency with the rest of the app. Related screens such as the picture detail, video detail and collection list are switching their literal URLs to "https" at the same time. If the network stack or server stops accepting cleartext traffic, which is probably the motivation, this screen would be the odd one out and its requests would fail quietly inside the callbacks.

The code does suggest a tidier route: pull the host into a constant or a base-URL helper and build paths from it. I am not doing that here. The sibling classes keep literal URLs too, and they are being changed by editing the literal in place. Adding a shared base in only one file would leave two conventions side by side. So I only change the scheme prefix on each string, and leave the query parameters, the imageId and videoId params, and the callback types as they are. The share "url" also keeps its aid, from and isappinstalled parameters, with the id appended as before. I still need to check that no other class in the project points at this host over "http". The task also needs a look at whether any server-side redirect was masking the old scheme.

A test should check that every URL this activity passes to FansClubHttpClient.get or post starts with "https". It should also check the share bundle's "url" value, and that the path and query are the same as before. That could be done by capturing the URL argument on a mocked client, or with a simple source-level assertion that no "http://" literals remain in these network-facing classes.